Calls into the Kotlin collection helpers go through short names like CollectionsKt.a0, H0 and W. A reader cannot tell what they do without looking each one up. In AccountInviteViewModel, the lookup of the active share entry should name the real operation, taking the last entry or null when there is none. Behaviour should stay exactly as it is, and the code should be easier to review and maintain.

In withShareType and in the error-handling path further down, AccountInviteViewModel gets the active NavigatorItem from messages.entries by calling CollectionsKt.a0. The code around each call already treats a null result as "no active entry": withShareType compares a null item to friendShareType, and the error path falls back to DEFAULT. That tells me a0 returns the last element, or null for an empty collection. The meaning of the name is unclear, so I'm switching both calls to the standard lastOrNull. The generated code and the null checks stay as they are.

This doesn't belong only in this file. The same a0 call shows up in MediaStateAction, DisposableTask, TransitionHelpers, SectionContentComposable and CollagePageCalculator. Related aliases need the same treatment: H0 becomes toSet, E0 becomes toMutableList, f0 and d0 become minOrThrow and maxOrThrow, W becomes joinToString, and StringsKt.X becomes removePrefix. The rename is only correct if each alias really matches its standard function, so I still need to confirm that for every one. One argument order needs care: removePrefix takes the string first, but X took the prefix first. Tests should confirm that an empty entries list gives DEFAULT handling, and that when the last entry already has the requested share type the same state instance comes back.